The boost screen's callback methods, and related callbacks elsewhere in the boost flow, still take parameters named i, i2 and j. Nothing shows what each number means: whether it is kilobytes or bytes, a progress step or a total. That makes the UI code hard to read and easy to get wrong, for example by passing a byte value where kilobytes are expected. The parameters should have names that state their meaning and units, and the size conversion should be easy to read. Behaviour must stay exactly the same.

In BoostFragment, onBoostInProgress(int i, int i2) only uses i2. It skips updating when i2 is below zero, and otherwise casts it to long and multiplies it by 1024 before it calls SizeFormatter.splitSize. So i2 is a remaining amount in kilobytes. The first argument is probably a total in kilobytes. onBoostProgress(int i, int i2) shows text only when i2 > 0, formats R.string.r3 with both values, and on an empty boost it puts i into tvSize. That makes i the current progress and i2 the count. I'll call them totalKb/remainingKb and progress/count.

The same problem shows up in the rest of the boost flow, and I'll fix it there too. In BoostScanResultAdapter, CandidatesChangedListener.onMemorySumChanged gets total, selected and bytes. The local counters inside notifyMemorySumChanged become selected and selectedKb. BoostScanningFragment's implementation uses the same names and enables btnBoost on selected != 0. BoostActivity's onActivityResult gets requestCode, resultCode and data. I'm only renaming, not restructuring, so the risk stays low.

I'll write the conversion as remainingKb * 1024L in place of the cast. Both forms widen to long before multiplying, so the result is the same and large values still don't overflow. In the adapter, selectedKb is a long, so adding memoryUsage widens on its own and the cast can go. The anonymous Runnables capture the parameters, so the renamed ones must stay effectively final, and they do because nothing reassigns them. A test should check that splitSize gets remainingKb × 1024 as a long, including values near Integer.MAX_VALUE / 1024. It should also check that a negative remainingKb or a count of zero leaves the views unchanged, and that btnBoost is disabled when nothing is selected.